Each reverse geocoding lookup opens an AndroidHttpClient and never closes it. Repeated lookups leak connections and resources, and Android reports a client that was never closed. Every lookup should release its client whether it succeeds or fails.

Right now the lookup builds the Google geocode URL from the latitude and longitude. Inside the try it creates a final AndroidHttpClient with a fixed desktop user agent, executes the GET and parses the response. Any exception is caught and printed, and then locationInfo is returned. Nothing ever calls close() on the client. So every call, including ones that throw midway, leaves a client and its connection manager open. The client's scope is what stops a cleanup block from fixing this: it is declared inside the try, so a cleanup block cannot see it.

I'll declare the client as null before the try, assign it inside, and close it in a finally block behind a null check. The check matters because the URI constructor can throw before the client exists. A single try/finally covers the success path, the parse failures and the exceptions alike, so I don't need a close call on each return path. The two query activities get the same treatment. A test should confirm that close() runs after a successful lookup and after a forced exception, and that a URI failure does not cause a null dereference.